Reading an FMNL log file currently lets the XML parser process DTDs and resolve external entities, so a log file can pull in content from outside itself. Log files should be read from their own content only, and plain log files should load as before.

Right now the reader hands the raw InputStream straight to context.createUnmarshaller().unmarshal. That means the JAXB implementation's default parser settings decide whether a DOCTYPE is honoured and whether external entities get fetched. Unmarshaller has no portable switch for those settings. I could build a SAX parser with feature flags, but a StAX XMLInputFactory is simpler. I set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false on it and give the unmarshaller an XMLStreamReader. The JAXB handling and the cast to FMNLData stay as they are.

createXMLStreamReader throws the checked XMLStreamException, so I add it to the multi-catch and wrap it in XMLReadException like the existing cases, so callers keep one failure type. How a StAX implementation reacts to a DOCTYPE when SUPPORT_DTD is off varies: it may ignore it or it may report an error. Existing log files probably carry no DTD, but that needs a check. Tests should cover three cases. A normal file must still load. A file whose DOCTYPE declares an external entity must either raise XMLReadException or load without the entity's content. Malformed input must still end in XMLReadException.